The shared field in GameConfig that holds the key of the mail being viewed is called `labelA`. That name says nothing about what it stores. The mail view writes the mail's status into it, and the delete, accept, refuse and cancel buttons send it back as their request key. Readers have to trace those uses to work out what it is. Please give the field, and its getter and setter, a name that says it holds the mail's key. Behaviour must stay exactly the same.

Right now the mail view in PopupMenu copies `mail.status` into `labelA`. The view's action buttons then send that value with action codes 1 to 4 in request 122. `resetLabels` clears it along with the other labels. The comments already admit the name is unclear: one says the status is "kept in labelA", and the protocol notes for request 118 call the status "the mail's key" that the views keep in `labelA`. The fix is just a rename. I'll change the field to `mailKey` and the accessors to `getMailKey`/`setMailKey`. I prefer this to leaving `labelA` and adding more comments, because anyone reading the request-122 call should see what it sends without chasing the assignment. I'm not changing what gets stored, since the status string is what the server treats as the key.

Every reference has to move in the same step. That covers the declaration and accessors in GameConfig, the clears in GameConfig's reset (set to "") and teardown (set to null), the uses in PopupMenu, the comments in PopupMenu and the protocol notes, and MenuTest. `labelD` and `labelE` sit beside it, but they are outside this task and keep their names. Other callers of `getLabelA`/`setLabelA` probably don't exist, but I'll search the whole project to be sure. The existing reset test should now set `mailKey`, call `resetLabels`, and check that it is cleared to "".